The main screen's tests only check what MainActivity shows when it is first opened. Nothing checks that the room list and scene list pick up rooms or scenes added to the house while the activity is in the background. A user who adds a room or a scene somewhere else and then comes back expects to see it right away. If that refresh on return broke, no test would catch it. The wanted outcome is a test that adds a room and a scene, brings the activity back through pause and resume, and confirms both appear as new rows.

The `open()` helper builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot drive any later lifecycle steps. The display test checks the rooms list, the scene rows and the "no scene" container visibility once after setup. It never covers the case where the house data changes while the activity is open.

To cover that, I keep the `ActivityController<MainActivity>` in a field set inside `open()`, then take the activity from it. The other tests still get an activity back and work as before. A field is simpler than changing `open()`'s return type, which would touch every caller. Once the first checks in the display test are done, I add a room "Den" with index 1 through `Commands.RoomCommands.addRoom`, and a scene "Night" through `Commands.SceneCommands.addScene`. Then I call `controller.pause().resume()`. I use pause and resume rather than rebuilding the activity, because the point is that the same live activity refreshes on resume.

After resume, I assert that the room row at position 2 of `all_rooms_list` has the name "Den" in `rooms_name_textview`. The scenes list may fill in asynchronously, like the initial load that `open()` already waits for. So I `await` until the scenes adapter count reaches 3, and then check that item 2 is a `Scene` named "Night". Position 2 assumes new entries are appended after the ones the loaded house already provides. I should confirm that the command helpers append rather than sort or insert, and that the room index 1 I pass does not clash with an existing room in a way that changes ordering.

Since `Room` is now imported for the constructor, I also shorten the fully qualified cast in the room-click test to plain `Room`. No production code should need to change if the activity already reloads on resume. If the new assertions fail, that points at the refresh on resume itself, not at the test.